The service partner type is called `Place2`. The name says nothing about what the type holds, and it is used across the reminder card, appointment history, inquiry, map and partner screens. It should carry a clear, domain-meaning name, so that code handling service partners reads plainly and is easier to maintain.

In the reminder-card code of `ServiceCardAdapter`, the result of `ServicePartnerDao.getInstance().findServicePartner(appointment.getKvpsid())` goes into a local typed `Place2`. When that result is null, the reminder falls back to the "unknown" string. The only problem is the type's name. `Place2` is unclear, while the DAO method, the widget states and the surrounding comments all speak of service partners. So I rename the type to `ServicePartner` everywhere it is used. I do not add an alias or a wrapper, because two names for one type would keep the confusion alive.

Here only the local variable's declared type changes. The null check and the fallback text stay as they are, so behaviour is untouched. The rest of the rename covers imports, fields, the `onResult` signature, casts and the Kotlin `LiveData<List<...>>` declarations in the map view model. Its comment naming the widget contents also needs updating. I still need to check whether `findServicePartner`'s return type itself is declared as the renamed type. No new test is needed, since compiling proves the rename. The existing reminder tests, both with and without a matching partner, should still pass.